Several toasts in the status screens pass a bare 0 as their duration. That only works because 0 happens to match the short duration, so a reader has to know the constant's value to see what is meant. Some local names are misleading too, such as a Glide request called drawableTypeRequest that actually loads a bitmap for the gif case. Clean these up so the code states its intent, with no change in behaviour.

In LandscapeStatusAdapter, the copy-to-clipboard branch calls Toasty.success with a literal 0 for the duration. The intent is a short toast, and Toast.LENGTH_SHORT says that directly. To use it I import android.widget.Toast. The constant's value is 0, so nothing changes at runtime. The same literal appears in StatusDetailFragment, and I'll switch those calls to LENGTH_SHORT in the same pass so the screens stay consistent. In the "gif" branch, the local RequestBuilder<Bitmap> is named drawableTypeRequest. It is built with asBitmap(), loads getHeight(), sets the landscape placeholder and goes into ivImageStatus. I'm renaming it gifRequest so the name matches the branch. The calls themselves stay exactly as they are.

This is purely a naming and readability change. Elsewhere I'm doing the same thing: xVar/frag become transaction/tag, and exit_app_dialog in showErrorDialog becomes errorDialog. It would be tempting to also merge the gif request with the later video/image requestBuilder path, but that would alter the loading behaviour, so I'm leaving it alone. There is nothing new to test. The existing behaviour should still hold: the copy toast shows briefly, and the gif thumbnail loads with its placeholder. A compile check will confirm the new import and the renames.